The college module's screens, including the salary ranking, cannot be reached through ARouter by path because they carry no route registration. Other modules and tests need to open them by path, e.g. "/college/route/RANKING_SALARY", without a compile-time dependency on the activity classes.

RankingSalaryActivity is a read-only salary ranking built on BaseCommonActivity. It has no tab switch, and no item presenter is attached. Nothing registers it with ARouter, so ARouter.getInstance().build(path).navigation() has nothing to resolve for it. The same gap exists across the module's activities: entry score, both rankings, application form, word list, the search screens and the details screens. Some of these already navigate with ARouter, so the route table is the piece that is missing. I will add a @Route annotation with a "/college/route/..." path to each activity, following one naming scheme. I prefer this to explicit Intents, which would couple callers to the classes.

The group segment "college" must stay the same across every path. Each path must also be unique, because the annotation processor keeps only one route per path. Callers that still build Intents directly probably keep working. The module's build probably needs the ARouter compiler configured for these annotations to generate anything, so that still needs a check. A test should route to "/college/route/RANKING_SALARY" and confirm the screen opens with its list populated. The new list-screens test already does this for its screens.